Resetting icons before switching themes leaves some icons wrong. Labels whose names mark them as Darker or Brighter end up with the wrong colors after a reset, because the reset treats every label as if it had been tinted with the plain theme color. Icons on labels inside tabbed panes are never reset at all: the walk over the component tree stops at a JTabbedPane and only logs a line. The reset should undo exactly the tinting each label received and should reach every label inside tabbed panes, so that switching themes leaves no stale or miscolored icons.

Today reset_picture takes only the image. It uses the static image_color both as the color to match and as the offset for shifting pixels back. Pixels that equal it become opaque black, and all others are moved back by their difference from it. The comment in it admits that labels tinted via Darker or Brighter are still reverted against image_color. As I understand it, Setze_Farben picks image_color_darker or image_color_brighter for those labels based on the label name, so reversing them against the base color gives wrong pixels. The cleanest fix is to hand the tint color in as a parameter. I would rather not add separate reset functions or switch on the name inside reset_picture. The pixel math stays the same, and the caller decides the color.

In Reset_Icons, at the JLabel branch, I compute the color with the same name test: "Darker" first, then "Brighter", and image_color otherwise. This has to match Setze_Farben's test and its order exactly. If it checks "Brighter" first, or matches names in some other way, the two can drift apart. That still needs a look. Apart from the call here, any other callers of reset_picture also need updating to the new signature.

The walk descends only into JPanel, JViewport and JScrollPane, and matches on the exact class. I am adding a JTabbedPane branch that recurses over getComponents(), like the others. Subclasses of JTabbedPane will still fall through to the log line, because the exact class check stays. A test should tint labels named with Darker, with Brighter and with neither, then reset them and compare the result to the originals. It should also put a label inside a JTabbedPane and confirm that its icon gets reset.